The splash screen's public composables, SplashScreen and SplashScreenContent, take their event callback as the project's own callback interface, functions.ValueCallback2. Callers, including the KYC screens and tests, should be able to pass a plain Kotlin function of type (Any?) -> Any? instead. That removes the dependency on the custom interface and keeps callback types consistent across screens.

Right now SplashScreen takes `onEvent: ValueCallback2<Any?>` and forwards it to SplashScreenContent, which declares the same parameter type. `onReady` in the same signatures is already the Kotlin function type `() -> Any?`. So the splash API mixes the custom interface with standard lambdas. Every caller has to build a ValueCallback2, and the test does this with `ValueCallback2<Any?> { }`. I'll change both `onEvent` parameters to `(Any?) -> Any?` and drop the import.

Keeping the interface and adding overloads would leave two parallel APIs, so I'd rather switch outright. On the JVM the Kotlin type compiles to Function1, so the Java-side KYC lambda classes must change their fields, constructors and casts to Function1 together with this. Any call such as `((Function1) owner).invoke(...)` then passes the event straight through. Other callers of SplashScreen still need a look. The test should construct `onEvent` as an ordinary lambda and confirm that the content still renders and calls onReady as it did before.